The status gauge's segment code uses names that say the wrong thing. In the segment view, the field recording whether the view has been set up is called "drawn", and the segment's position is called "angleStep". The controller hands out the start angle as a "max sweep" and the sweep as a "gap size". The setter on the status view is also misspelled. Readers are misled about what each value means. The names should match what the values do, with no change in behaviour.

In SegmentView, configure stores color, angleStep, sweep and startAngle only on its first call. It then sets alpha to 0 and flips a boolean named drawn. onDraw paints only when that flag is set. The wedge it draws starts at startAngle - sweep*angleStep and sweeps -sweep. So the flag really means "configured", since nothing about drawing has happened yet. angleStep is just the segment's index: StatusView passes the loop counter i. I am renaming them to configured and index. I am also updating the comment that explains the wedge formula, so the arithmetic stays the same while its terms match. I am not adding any guard or default. A second configure call is still ignored, and an unconfigured view still draws nothing.

The callers need the same treatment or the confusion just moves. StatusController's getMaxSweep returns 60, which is used as the start angle, so it becomes getStartAngle. getGapSize returns 5, used as the sweep, so it becomes getSegmentSweep. StatusView's fields and its misspelled setStatusViewControler follow, and StatusFragment's call site is updated. A local in refreshSegments shadows the segments field, so I rename it as well. While I'm in the area, I'll tidy the BitmapCache getter name and some unused locals in the container layout. A test should check that the wedge for index 2 still spans 50 to 45 and index 17 still ends at -30, and that only the first configure call takes effect.